The goods detail request always asks for warehouse "1", whatever warehouse the user's session has selected. Users in other warehouses can therefore see detail data, such as stock or price, for the wrong warehouse. The detail request should use the session's current warehouse, as the other goods requests do.

Right now getGoodsDetail in GoodsApi builds a two-entry LinkedHashMap. It puts goodsId as a string and hard-codes warehouseId to "1", then sends a signed GET through VolleyClient.getSigned. The comment even says the warehouse is fixed whatever the caller uses. The other goods requests probably take the warehouse from the session, so only this request is inconsistent. I'll read the value from SessionManager.getInstance().warehouseId and keep the string form so the signed parameters stay in the same shape. I prefer this to adding a warehouseId parameter to getGoodsDetail: that would change every call site, and it would repeat what the session already holds.

The edge case is a session with no warehouse set yet. I still need to check what SessionManager returns in that state, since a default or null would stringify into something the server may reject. I'll add the import and rewrite the comment. A test should pin that the params carry the session's warehouseId as a string, for a session warehouse other than 1.